The collections-loading action and its sibling screen actions still lean on opaque helpers. Coroutines are started through an unclear call, kotlinx.coroutines.a.v, which takes two nulls and a trailing 3. The class also implements a project-local no-argument interface, NoArgAction, instead of the standard Kotlin function type. That makes it hard to read what actually runs and with which context and start mode, and it keeps callers tied to a private interface. Loads should be started through the public coroutine API, and actions should be ordinary Kotlin zero-argument functions, with no change in behaviour.

Right now LoadCollectionsAction implements NoArgAction. In both branches it builds success and error handlers, casts the model to FavoriteCollectionsModelImpl and calls kotlinx.coroutines.a.v with impl.scope, two nulls, the loadCollections$1 block and 3. Mode 0 resets impl.page to 0 first. Every other mode leaves the page alone so paging continues. The nulls and the 3 probably stand for default parameters: a null context and a null start, plus a bitmask saying both should take their defaults. So the real call is a plain launch with an empty context and default start. I want to say that directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent readable.

For the interface, I'll switch to kotlin.jvm.functions.Function0 rather than keep NoArgAction. The invoke method already returns Unit.INSTANCE, so it fits Function0's Object-returning invoke as it is. Keeping the private interface would leave every holder of these actions unable to accept ordinary Kotlin lambdas. The same swap has to happen elsewhere. WorkPageCoroutineAction gets the same treatment. PhoneConfirmationViewModel's progressAction becomes Function0, and its scope type becomes CoroutineScope. The other launch sites in the phone-confirmation callbacks and the chat ViewModel are converted too. I should still check that no remaining caller casts these actions to the old interface types.

The mode branching and the page reset must not move. A test should pin down that mode 0 sets page to 0 before the load starts and that another mode, say 2, leaves page unchanged. It should also confirm that the block runs on the given scope straight away, with the default start and not lazily. Invoking the action through the Function0 type should return Unit.